The dialog-building code across the prank and dialog activities names its AlertDialog.Builder local in inconsistent ways. It is "alt_bld" in CrackScreenPrankActivity's showPrankDialog and "alertDialog" in the DialogActivityOne and DialogActivityTwo dialog methods. The name "alertDialog" is misleading because the variable is a builder, not a dialog, and the abbreviated snake_case form does not match Java conventions. I want every one of these builders to have one clear, conventional name, so that readers can scan the dialog methods without tripping over them. Behaviour must not change.

In showPrankDialog, the builder is held in a local called alt_bld. That local is used to set the cancelable flag, title, message and the deprecated inverse-background option. It also registers the positive and negative button listeners and finally produces the AlertDialog that gets shown. In the other dialog activities the same role is played by a local named alertDialog. That name is worse, because a few lines later those methods create a real AlertDialog named dialog from it. The result is a "dialog" that is a builder, sitting next to a "dialog" that is a dialog.

The fix is a plain rename of the local to builder in every dialog method. Builder matches its type, and the same name gets used everywhere. I considered "alertBuilder" or "dialogBuilder", but plain builder is short and is what most AlertDialog examples use. Each method has only one builder, so nothing is ambiguous. Inside the anonymous OnClickListener classes the parameter is called dialog, and that stays as it is. The local is never captured in those listeners, so renaming it cannot shadow anything or change which object they touch. The fields assigned in between, such as bodyFrame and crackOverlay, are left alone.

Since this is purely a rename, there is no behaviour to test beyond checking that the project compiles. Existing dialog flows should still show the same titles, messages and buttons. I still need to look at the remaining dialog methods in DialogActivityOne, DialogActivityTwo and any similar activities. That way no stray alertDialog or alt_bld local is left behind.